Calls to the shared `Logger` in the sketch-draft core, and in the other modules that log the same way, end with an explicit empty `new Object[0]` argument. It carries nothing, since the messages are already built by string concatenation. It clutters every log statement and invites copying into new code. The wanted outcome is log calls that pass only the tag, the message and, where present, the exception. What gets logged, at which level and under which tag should stay exactly as it is. No behaviour of saving, restoring or deleting sketches should change.

Right now every `Logger.info`, `Logger.warn`, `Logger.error` and `Logger.exception` call in `SketchCoreImpl` passes a trailing `new Object[0]`. Each message is already complete: it is built by concatenation, for example " getCachSketch error." + e or "[saveVideoToSketch] inInfo=" + inInfo. So the array never feeds any formatting. The logger methods probably declare a varargs parameter for format arguments. Passing an explicit empty array is then the same call the compiler would make if the argument were left out. The noise shows up in the cache read and write paths, `saveVideoToSketch`, `syncWorkAndSketchFiles`, the restore task, `deleteVideosToSketch`, `updateSketSaveMode` and `onExportFilterFinish`.

Because the array adds nothing, the fix is simply to drop it and let the varargs parameter default to empty. I could instead add non-varargs overloads to `Logger`, or wrap it in a helper. Either would touch shared infrastructure for a purely cosmetic gain and could create overload ambiguity. So I keep `Logger` as it is and only tidy the call sites. The same pattern appears in `VideoEffectBoardCoreImpl`, `EffectWatermarkTask` and `LocalVideoQuery`, so I clean those in the same pass to keep the codebase consistent. Where a call had wrapped its `new Object[0]` onto a second line, as in `LocalVideoQuery`, it collapses to a single line, except the `deleteDirectory result` call in `SketchCoreImpl`, which keeps its wrapped array. Other call sites should still be searched for.

The one call that needs a moment of thought is `Logger.exception(tag, message, e, new Object[0])`. With the array gone it becomes `Logger.exception(tag, message, e)`. That should still resolve to the same method, with the throwable in its own parameter and an empty varargs tail. I need to confirm there is no separate three-argument overload that would pick up `e` differently. The same check applies to the calls that pass `this` or `EffectWatermarkTask.this` as the tag rather than a string. They must still bind to the object-tag variants and not to some other overload.

One edge case is messages that might contain a percent sign, such as an exception's `toString()` or a file path. Whether the logger formats the message or not, it receives an empty argument array both before and after. So any such text is treated exactly as it was, and there is no change in escaping or exception behaviour. Tags, levels and message text stay identical, including existing typos like "getCachSketch" and "tinyConver". I leave those alone so that anyone grepping logs for them still finds them.

The surrounding control flow does not move at all. The `finally` blocks in the sync and restore paths still log and then post to `mainHandler` or notify `restoreSketchFinsh`. The error listeners on the file requests still only log. `deleteVideosToSketch` still clears `deletedSketches` right after its log line. The edit is confined to argument lists, so there is no risk to threading or to cache persistence.

There is nothing behavioural for a unit test to assert. The main check is that everything compiles and that overload resolution lands on the same `Logger` methods as before. A quick check of captured log output would pin down that tag, level and text are unchanged, for example around a forced failure in `saveSketchCache` or an unzip error.